The chat list adapter does not build against the image-loading library the project now uses. Its fields and calls use short, unclear type names and a one-letter loader method where the library's public ImageLoader, DisplayImageOptions and ImageLoadingListener API is expected. Its findViewById lookups also use ids such as left_content and message_left_text, which do not match the ids the chat row layout uses. The adapter should compile and bind correctly against the named library API and the real layout ids. Avatars, message text, images and the time hint must keep displaying exactly as they do now.

Today the adapter keeps two display-option fields, imageOptions and avatarOptions, typed as d_2. The loader field is typed as g and the listener field, displayer, is typed as d. Every avatar and picture is loaded through imageLoader.a(...). For avatars and left-side images it passes uri, target view, options and displayer. For the right-side image it passes only three arguments. In getView, a freshly inflated row fills a ChatViewHolder through lookups like R.id.left_content, R.id.right_content, R.id.message_left_text, R.id.avatar_left and R.id.chat_time. What these type names mean is unclear, and the id names do not line up with the layout the row inflates.

The cause is a mismatch at the edges of the class, not in its logic. Elsewhere the project is moving to the library's public package names: UserListAdapter and MineProfileActivity now import ImageLoader and DisplayImageOptions and call displayImage. The R class is also being filled in with real resource constants. This adapter has to follow, or it stops compiling. Even if it compiled, looking up ids that the layout does not declare would return null views, and the click-listener setup right after inflation would fail.

My fix is a direct substitution. d_2 becomes DisplayImageOptions, g becomes ImageLoader, d becomes ImageLoadingListener, and each imageLoader.a call becomes displayImage with the same argument order. The view lookups switch to layoutLeft, layoutRight, tvMessageLeft, ivAvatarLeft, tvMessageRight, ivAvatarRight, tvHintMessage, ivImageLeft and ivImageRight. I could add a thin wrapper around the loader so the library's names live in one place. But the sibling classes call the library directly, and a wrapper would mean a second indirection in every adapter for no gain. Matching their style keeps the code consistent. I am not touching the raw layout and drawable integers, 2130903043 and 2130837879. They behave the same either way, and replacing them is a separate cleanup.

Overloads need care. Avatars and left images use the four-argument displayImage(uri, view, options, listener), so displayer has to really be an ImageLoadingListener. I need to check where it is assigned, probably in the constructor, and confirm the assigned object implements that interface. The right-image call stays three-argument, as the existing comment notes, so its behaviour is unchanged. Some things should stay exactly as they are: the bridge and groupMap avatar branches, the downLoaded flag, and the currentUser fallback to the default avatar resource.

Other code needs a look too. FileCacheManager.getInstance().getImageLoader() and getDisplayOptions(...) probably have to return the library's ImageLoader and DisplayImageOptions now, or the assignments here and in MineProfileActivity will not type-check. I also need to confirm that the chat row layout actually declares each of the nine new ids. I need to check that each id is on a view of the matching kind: TextView for the tv ids, ImageView for the iv ids, plain View for the two containers. Otherwise the casts in getView will fail at runtime.

A test should inflate a row with this adapter and assert that every holder field is non-null and has the expected widget type. It should then bind one message of each kind: received and sent text, received and sent image, and a group message with a known sender. For each, it should verify that displayImage is called with the right target view and the right options, using avatarOptions for avatars and imageOptions for pictures. It should also check that the listener is passed on every call except the right-side image.